The proxy methods in IRasterCatalogHelperProxy name their catalog argument with a generic placeholder, paramIRasterCatalog. That name says nothing about its role. Anyone reading the source or viewing parameter hints in an IDE has to guess. The parameter should carry a meaningful name that matches the interface's own naming, as other proxies are being given.

Right now updateFootprint and updateFootprintSpatialReference each take a single IRasterCatalog called paramIRasterCatalog. Each forwards it unchanged to vtblInvoke with a trailing one-element result array, at slot 3 and slot 4 respectively. The name is just type-derived boilerplate. The sibling proxies being touched alongside, such as IRasterCatalogHelper2Proxy's updateFootprintEx, move to descriptive names like pCatalog, where and onlyIfEmpty. This class should be consistent with them, so I'm renaming the parameter to pCatalog in both methods. That matches what the helper2 subclass uses for the same catalog argument.

This is purely a rename of a Java parameter. Slot numbers, method names passed to vtblInvoke, argument order, the forwarding of null, and the discarded result array all stay as they are. The existing comments about null passing and slot 4 matching the static block remain accurate. Callers aren't affected, because parameter names aren't part of the binary signature. A test, if any, would just confirm both calls still dispatch to slots 3 and 4 with the catalog first and the result holder second.